The view model's method for declining an offer is named declineOffer2. The "2" suggests an old or alternate version and means nothing to callers. Give it a plain name that says what it does, and keep decline behaviour the same for both the reason-only and the comment paths.

The view model has one method that declines an offer. It returns early while offerDecline is Loading, so a double tap sends only one request, and it runs the request through execute. It is called in two places. Inside the view model, the reason-only path builds an OfferDeclineInfo with a null comment and calls it. In OfferDeclineDialog, the comment dialog's positive button calls it with trimmed, non-blank text. Nothing suggests a first version exists, so the suffix is just noise. Keeping the old name as a deprecated alias would be possible, but it would be an extra method on a single-consumer view model.

This is a straight rename to declineOffer. Both call sites and the dialog comment that mentions the method need updating. The Loading guard, the double-tap behaviour and the null-name assertion on reason.name stay as they are. Any tests or other callers that still use the old name probably need the same rename. A test should confirm that a second call while offerDecline is Loading sends no new request.